The decryption in the encryption demo program does nothing: whatever ciphertext it gets, it returns an empty string. On top of that, encrypting a plaintext of exactly 10 characters yields an empty ciphertext. Both directions should work, so that decrypting any ciphertext produced by the program gives back the original plaintext, including the 10-character case.

`entschluessele` is a stub: it sets `h` to an empty string and returns it. To reverse the cipher I have to follow the layout `verschluessele` uses. It fills a 9-row buffer `puffer[9][max]` column by column, then writes it out row by row with a line break after every 21 characters. So decryption first drops every 22nd character, the ones at positions where (k+1) % 22 == 0. The remaining length n gives `spalten` = (n+8)/9. The number of rows that reach into the last, possibly partial column is n − 9·(spalten−1). I refill the buffer row by row, shorter rows getting one column less, then read it column by column. Texts longer than 9·max are probably returned unchanged by `verschluessele`, so I return them unchanged too. An empty input gives zero columns and an empty result.

The guard in `verschluessele` that returns "" when `zeile==1&&spalte==0` makes exactly 10 characters encrypt to nothing. That can never be decrypted, so the guard goes. I still need to check that the output loop copes with that buffer state once the guard is gone. The GUI test should type a plaintext, encrypt it, decrypt it and expect the original back. The test should use a length whose last column is only partly filled, and ideally also 10 characters and a text long enough to need the line breaks.